BD's second skill cannot be aimed by the player. After pressing the skill button and touching a unit, BD still picks its own target, because it keeps private ready and started flags and a private target that the shared skill input never sets. The player's pick should be the unit BD copies onto their side, and it should be cleared once the skill ends. The skull summoner's summon-then-cooldown cycle also has no test covering it. Both behaviours need regression tests so they stay correct.

BdHero keeps its own chargeReady, shootReady and castReady flags, matching started flags, and its own shootTarget. When skill2Timer hits skill2Duration it builds the copy from shootTarget. Nothing outside the class writes those fields, so whatever the touch handler puts in the shared skill fields on Unit is ignored. I'm moving BdHero onto the shared fields: skill1Unlocked, skill2Unlocked and skill3Unlocked for readiness, castSkill1, castSkill2 and castSkill3 for starting, and skillTarget for the target. The auto-target path then writes skillTarget itself, and a player pick arrives the same way. I prefer this to adding a separate player-target path next to shootTarget. Two target fields would drift apart, and the shared fields are probably what the other heroes already use.

The copy reads skillTarget's label, slot, facing and position. skillTarget must not be null when that runs, and BD has to clear it when the skill finishes. Otherwise a stale pick would leak into the next cast. In SolThirtySixSprite.spawnMarkers, isAlly and facingLeft are taken from onTeamA and facingRight right before choosing victims, so the team choice can't be stale. Which unit that class belongs to still needs a look.

For the BD test I set bd.skillTarget to a foe and castSkill2 to true, the way the touch would. I expect state 8 within ten turns and one new reserve unit carrying the foe's label on team A. After that BD should be back in state 6 with skillTarget null. GameActivity.activeInstance has to be built through Robolectric and reset in a finally block. For the summoner (type 237) I check three things. First, exactly one type-221 soldier appears for the one hero within 300 turns. Second, it later re-enters state 7. Third, no extra summons appear meanwhile.